On the audio screen, the track list reacts to every cache status broadcast by redrawing the whole list. While tracks download, this probably makes the list flicker and do repeated work, and it can disturb scrolling or touches. The screen should stop redrawing the list when a track's cache state changes. Playback, ringtone and playlist handling should keep working as they do now, and rows should be refreshed only by the screen's other existing paths.

Right now, when the screen starts, it registers an `AudioCacheServiceReceiver` for the "AudioCache.broadcast.STATUS_CHANGE" action with the DEFAULT category, if one is not already held. It unregisters it in the teardown path next to the playlist receiver. Its `onReceive` fetches the `recyclerView` adapter and calls `notifyDataSetChanged()`, so each status change rebuilds every visible row. With many downloads in progress these broadcasts probably arrive often, and each one causes a full redraw.

I could make the refresh narrower, for example by updating only the affected row. But this receiver has nothing to map a broadcast to a position; it only knows that something changed. It is simpler to stop listening. I am dropping the `cacheReceiver` field, its registration block and its unregistration block together, so nothing is registered that teardown forgets to undo. I am keeping the `AudioCacheServiceReceiver` class as an empty receiver, because other code may still refer to it. Whether anything else constructs or registers it still needs a look; if nothing does, it can go later. The audio service, ringtone and playlist receivers keep their current lifecycle.

A test should pin down a few behaviours. Sending the STATUS_CHANGE broadcast while the screen is active must not call the adapter's notify methods. Starting and stopping the screen repeatedly must leave no extra receiver behind. `refreshPlayerState()` must still run at start.